Several things on the shared base screen misbehave. Opening an outside link can start the browser two or three times for one tap. The "unregister from tournament" action only logs and never reaches the server. The purchase button follows the play-game rules, so without its menu it opens the play-with-machine game instead of the plans page. Tapping a push notification opens the home screen but does nothing with the message's data: it does not go to the game, stream, promo, video search, tournament or store page it points at. The in-app review can also appear again and again. Each of these should do the one expected thing.

In `openLink`, the first try/catch already opens the URL through the default-browser selector and falls back to a plain `ACTION_VIEW` intent if that throws. After it, the same try/catch is repeated and then an unconditional `ACTION_VIEW` is started. One tap can therefore start two or three browser activities. The fix is to delete everything after the first block. The first block keeps its null check and its crash reporting, so nothing is lost.

`unregisterFromTournament` only logs. I will make it mirror the register flow. It shows the loading view, sends the unregister request with a `CallbackWithResponseCode`, shows the server's message as an indefinite snackbar and hides the loading view. On a 200 it calls `updateUserInfo(null)`, so the refreshed user info hands the page its new tournament list through `updateUI`. I need to check that `unregisterFromTournamentRequest` exists with that callback shape. `onFail` should at least hide the loading view so the screen is not left blocked.

`showPurchaseDialog` follows the same rules as `showPlayGameDialog`. It checks the tournament, quick-game and friend flags, and its fallback opens the machine game. None of that concerns purchasing. If `mPurchaseDialogButton` is initialized, it should simply `boom()`. Otherwise `switchToSubscriptionsActivity()` is the sensible fallback. The doc comment needs rewriting, since it no longer follows the play-game rules.

For push notifications, a tapped notification opens LaunchActivity with the message data as extras. Rather than a second routing table, I will turn each known key into the deep link for the same screen and pass it to `handleDeepLinkWithDelay`. That way, notifications and outside links share one path with the same delay and the same checks. The key pairs are onlineGame to play_with_friend, liveStream to live, purchaseSuperfastAnalysis to promo_cloud, subscriptions to promo_subscription, videoSearch to video_search and tournament to tid. The extra's value becomes the query value. A video search also carries its value as `fen` when it is non-empty. "update" is checked first and opens the store page through `UpdateUtils.openPlayStoreChessify(this, 23)`, as the update dialog does. The first matching key wins. A null intent, missing extras and unrelated extras are ignored. Any throwable is logged and sent to Crashlytics, because a bad payload must not crash the home screen.

LaunchActivity has to call this method. In `onCreate` it runs only when `savedInstanceState` is null, so a rotation does not replay the notification. In `onNewIntent`, after `setIntent`, it covers a notification tapped while the home screen is already in the task.

The rate-app prompt currently asks `RateApp.with(this).shouldShowRateDialog()` every time, so it can fire on every screen that calls it. I will read a static `RateApp.showRateAppForThisSession` instead and clear it before showing the review, so it appears once. The flag is probably set where RateApp counts the qualifying action; that needs a look to confirm.

Robolectric tests should pin down the following:
- Each push extra starts the matching screen after the link delay; for example, a tournament extra starts TournamentActivity.
- The purchase button falls back to subscriptions when its menu is not initialized.
- `openLink` starts exactly one activity.
- Unregistering with a 200 reloads the user info.